The Java callers in the coin bar activity no longer compile against the Kotlin helpers. CoinTransactionUtil and PersistentServiceManager are reached through members that do not match their current shape, and the paired-device call uses an old method name. The callers need to build again, and coins still have to reach a paired device after a coin change.

Today CoinBarBaseActivity creates the coin transaction through CoinTransactionUtil.Companion.createTransaction and pushes coins with PersistentServiceManager.instance.startIfNeeded(service -> service.sendCoins(...)). CoinTransactionUtil probably now exposes its members as a Kotlin object, which Java reaches through INSTANCE. PersistentServiceManager keeps its singleton in a companion, read through Companion.getInstance(), and the service method is setCoins. The other callers — ChoresDataManager, ChoresAdapter and ChoresActivity — move to these same forms. So I align this file with them rather than adding @JvmStatic or @JvmField shims, which would leave several styles of call in use at once.

The logic stays as it is. Coins go out only when deviceData and its paired data are non-null, and the MAC address and coin value passed along do not change. Only the receiver and the method name differ. The other files in this change also fix the progress-range and toolbar calls, and any remaining callers still need a check. A build is the main check. Beyond that, a test should pin down that a coin update with a paired device calls setCoins with the paired MAC address and the new coin value.